Tapping "take a selfie" on the face-based MFA login screen starts flow collection on the delegate's coroutine scope. It does not go through the view model's normal execution path, so the view model's current result is never part of the request. Collection should start through that standard path, carrying the current result.

Right now the invoke method of OnTakeSelfieReference takes the MfaLoginFaceViewModel receiver and calls launchCoroutine. It passes the delegate's coroutineScope(), a context from ComposeUtils.contextOf, and a new CollectFlowsAction. As the comment says, onTapTakeASelfie is never called here; the reference only kicks off collection. The trouble is that this bypasses the view model's own start entry point. Because of that, the current result from getResult() never travels with the work, and the launch depends on the delegate's scope and a Compose-side context helper.

I'll route it through mfaLoginFaceViewModel.start instead. It takes an ExecutionRequest wrapping getResult() with a null second argument, the context from test.hcesdk.mpay.bh.c.Z, and the same CollectFlowsAction. That helper's name is unclear, so I need to confirm it gives the right context for the view model. I'd rather use start than keep patching launchCoroutine because start is probably the shared path other actions use.

I still need to check a few things. First, that start exists with this signature on the view model. Second, whether launchCoroutine and the delegate scope still have other callers. Third, what getResult() returns before any result exists, and whether a null second argument is acceptable there. A test should pin down that invoking the reference calls start with a request carrying the current result. It should also confirm that onTapTakeASelfie still isn't called.